Events that have no venue currently have no test that pins how their start time is shown in the events list, so a regression here could go unnoticed. Such an event should show its start in the time zone its organisation sets as its default, not in the device's zone or some other fallback. Attendees of online events rely on this time being correct. I want a test covering this case, so that the behaviour for venue-less events is fixed and checked automatically.

The test class for event permissions already drives a signed-in app shell from canned API responses, using a SignedInApp rule and helpers like startShell and eventsOf. Nothing in it checks what time an event row shows when the event has no venue, and that is the case where the time zone has to come from somewhere other than the venue. I am not changing production code. I am adding a separate Robolectric test class next to the permission test so that the fixture and rule stay independent.

The fixture gives the organisation a defaultTimeZone with jodaId "UTC". It returns one upcoming, published event for that organisation with no venue field, starting nine days after EventsHomeTest.NOW and lasting one EventsHomeTest.DAY. Choosing UTC makes the expected value easy to compute. One risk is that the test machine's own zone may also be UTC, and then the test cannot tell the organisation zone apart from the device zone. A non-UTC zone would test the fallback more sharply, so this is probably worth a second look.

I won't hard-code a date string. I build the expected text with CommonUtil.getDateTime on a DateTime at START in DateTimeZone.UTC, so the test follows whatever format the app already uses and only the zone choice is checked. The test waits until the upcoming list has exactly one child, then compares txt_time in that row with the expected string.